The project carries inspection warnings for redundant code: fully qualified names where a short name already resolves, needless casts, and throwaway locals. In the inner list view, these clutter the constructor and padding helper. The wanted outcome is identical behaviour with cleaner, warning-free code.

In the list view's setup, the background colour is read through the fully qualified com.ixdetro.doujin.R.color.WHITE, even though a plain R reference should name the same resource class. In setPaddingDp, the result of DeviceUtil.dip2px is cast to int before it is stored in an int. As far as I can tell, dip2px already returns an int, so the cast does nothing. Neither spot changes behaviour. They are the kind of redundancy the IDE flags, and I am clearing the same class of warning in the other classes at once.

The one thing to confirm is that the short R resolves to com.ixdetro.doujin.R in this file's package or imports. If it resolved to a different R, WHITE could point at the wrong resource or fail to compile. I also need to confirm that dip2px's return type really is int, so dropping the cast neither fails the build nor changes rounding. No new test is needed beyond a clean build and the existing behaviour: the same white background and the same padding on all four sides.